The goods list screen and several other list screens stop their refresh and load-more spinners by calling methods with unclear single-letter names on the recycler view. Readers cannot tell what those calls do. The screens should call the list widget's descriptive completion methods so the code is clear, with no change in behavior.

In the goods list's result handler, recyclerView.c() is called before any branch runs, so a failed or empty result still ends the spinner. When pager.getMore() == 1, recyclerView.a() is called before load-more is enabled. It is unclear what c() and a() do without reading the widget, and a() also appears with a header-view argument on another screen, which makes the name even more ambiguous. I am switching to refreshComplete() and loadMoreComplete(), which say what each call does. The call order and the conditions stay the same: refreshComplete still runs first, and loadMoreComplete still runs only on the more-pages branch.

The same pattern appears on the comment lists, ranking screens, today-sale and group-purchase lists, and the circle fragments, so they all change together. UserIntegrationActivity also implements the refresh listener through f_() and g_(), and those need to become onRefresh() and onLoadMore(). A check should confirm that the spinner stops on both failure and success, and that load-more is enabled only when getMore() is 1.